Several group screen flows misbehave. After a user joins a group or accepts or declines a group invite, the Realm instance used in that flow stays open. Leaving a group can crash when the timeline, admin or member tab has not been created yet. When a user removes the group avatar (not the cover), the cached avatar is not cleared: the repository gets the cover's path instead. The Realm should be released after these flows, leaving should never crash on a missing tab, and removing either image should clear the right cached value.

In the join flow and the accept/decline-invite flow, the presenter works with mRealm and then builds and sends the "action_group_join" or "accept_decline_group_invite" broadcast. It never closes mRealm. The instance is probably obtained earlier in each method, so every call leaves an open Realm behind. I will close mRealm once the Realm work in each method is done and before the Intent is built. Nothing after that point in the visible code uses it. I still need to check that no caller reuses mRealm after these methods return.

In the leave-group success callback, when the context is a GroupActivity, the code calls invalidateOptionsMenu. It then calls setMember("0") and onRefresh on groupTimeLineFragment, and onRefresh on groupAdminFragment and groupMemberFragment, all without checking for null. These fields are probably set only when each tab is created, so leaving before a tab exists throws a NullPointerException. I will guard each fragment on its own, keeping setMember and onRefresh together for the timeline. I don't want to skip the whole refresh when only one fragment is missing, because the tabs that do exist should still refresh. Constant.GROUPLEAVEMESSAGE is still set after this block either way.

In the remove-image flow, the Remove handler dismisses the dialog and sets isDefaultImage. It clears the cached path on GroupActivity and then calls the API. On success, the code calls groupRepo.updateCoverImage(group_id, ((GroupActivity) activity).coverImage, iscover), whatever iscover is. The existing comment says coverImage is set to "" for a cover. So for an avatar removal, the repo probably receives a stale, non-empty cover path, paired with iscover false. I will pass coverImage when iscover is true and defaultCoverImage otherwise, so the value handed over is the one the handler just cleared. The cast to GroupActivity stays as it is. Its ClassCastException is still caught below, after refreshPage. I will also reword the two comments so they describe the removed image's path rather than only coverImage. I should check that the Remove handler really clears defaultCoverImage in the avatar case.

Tests should check three things. Leaving a group while one or more of the three fragments is null does not crash, and the fragments that exist still refresh. Removing the avatar passes an empty path with iscover false to updateCoverImage, while removing the cover passes an empty coverImage with iscover true. The Realm is closed after the join and invite-response flows.